The activities that open the login screen name their intent `main_Intent`, even though it targets `LoginActivity` and not the main screen. The name misleads anyone reading the navigation code. The names should say what the intent actually opens, and the behaviour should not change.

In `ForgotPasswordActivity` there are two places that build an intent to `LoginActivity` and call `startActivity` on it, and both call it `main_Intent`. The first is the back button's click handler. The second is the branch where the status reads "Your login credentials sent to your email id.". The name suggests the main screen, which is misleading. The same pattern turns up in `DisclaimerScreen`, so I am cleaning up naming across these activities together. That includes leftover names like `editor2` and `accept_pending` elsewhere.

I rename the variable to `loginIntent` in both places. Each is a local inside its own callback, so nothing can clash and nothing else refers to them. The intent target and the `startActivity` calls stay the same, as does the toast before the second one. There is no behaviour change to test. The check is that it compiles and that both paths still open `LoginActivity`.